On the route-select ring screen, the rank badge can be tapped but nothing happens. The rank it shows is worked out from the player's statistics, so tapping it should open the statistics screen. Pressing back there should return the player to the ring select. This should work only when video links are off, because the ring screen's own tap handling treats that case separately.

Today the touch handling in RingScene's select mode has branches for the sign-in button and for stage 16 clear counts, but nothing checks the badge's spot on layer 4 near (-52, 130). The statistics screen is TitleScene2, which runs as mode 5 and opens with wipe 21. I'll add a branch guarded by `!VideoLinks.videoEnabled` and a touch release inside a radius of 40 on layer 4. It stops sound 17, sets the background color mode to 5, sets the transition counter to 20, and calls `SpriteDirector.setMode(20, 11)`. That is the same transition pattern the scene already uses for its other exits. I won't write a new scene switch.

Back navigation depends on `GameController.previousMode` being 2 on arrival and 5 after returning, so the existing back path probably handles this already. That still needs a look. The test goes to the route ring, taps into mode 11, and then taps the badge. It asserts that TitleScene2 opens with currentMode 5 and previousMode 2, and that the screen clears to black. It answers the message at 127 with "no", taps back, and checks that RingScene returns with previousMode 5.